Code that reads per-label settings (font scale and u/v offsets) still names the looked-up object `uvRect`, `scoreRect` or `rect`, and comments call it a "region". These are label settings, not texture regions or UV rectangles. The misleading names make the HUD, pause, popup and options layout code harder to read. Rename them consistently across the game's UI code, with no change in behaviour.

In this UI class, the score label block fetches `RockHero2LabelSettings.getInstance().getSetting("game_score")` into a `LabelSetting` named `uvRect`. It applies its scaleX/scaleY to `scoreLabel` and copies u and v into `gameScoreLabelX` and `gameScoreLabelY`. The pause title block fetches "game_pausetitle" into another `uvRect` and uses only its v as `pauseTitleOffset`. The type is already `LabelSetting`, so only the local name is stale. It probably predates the settings type and makes readers think of texture coordinates. I'm renaming both locals to `labelSetting`. Each sits in its own if-block, so reusing the name can't clash. I'm not renaming the `u`/`v` fields themselves. Those belong to `LabelSetting`, and other code reads them too, so changing them would spread well beyond a naming cleanup.

The same wording appears elsewhere, so I'm fixing it in the same pass. PopUp's "popup_scoretitle" block and its comment about the region's v need the new name. The other UI's `scoreRect` becomes `scoreSetting`, and RatePopup's `rect` in `applyLabelStyle` becomes `setting`. Its javadoc and the `styles` comment also need updating. The "region" comments in ModeSelection and OptionsGroup change as well. Nothing functional moves: the hasSetting guards, scale calls and position arithmetic stay the same. No new test is needed. The existing layout behaviour, such as score label positions and the pause title offset, should come out identical, and a compile check is enough.